Permission-gated methods are marked inconsistently. Some use `permission.RequiresPermissions` and others a separate `Permissions` annotation. Storage and camera checks should run through one runtime-permission mechanism, so there is a single path to maintain and every gated screenshot, gallery and save action behaves the same way.

Right now `takeScreenshot` in this fragment is annotated with `RequiresPermissions` from the `permission` package, listing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other places are on different annotations. The AR fragments, `PictureSelectorUtil` and `PatchWorkActivity` use the same `RequiresPermissions`, while `AlriVanActivity` imports `aspect.Permissions`. Having several annotations means the permission handling probably goes through more than one aspect or processor. I want every gated method on `aop.manager.Permissions`, which `AlriVanActivity` is also moving to.

For this file the move is mechanical. I swap the import and the annotation name and keep the same two storage permission strings in `value`. The method body and the `@Override` stay as they are. The other call sites, including the CAMERA-bearing picker variants and `PatchWorkActivity`'s vararg Kotlin form, need the same swap, plus any files not yet touched. I still need to confirm that the new annotation accepts both the `value =` form and the positional form, and that its aspect intercepts overridden instance methods as well as static ones. A test should check that calling `takeScreenshot` without storage permission triggers the request and only proceeds once it is granted.